Caught exceptions in the upload queue thread go to an in-house crash reporter, while the app is moving its error reporting to Crashlytics/Fabric. These interrupted-wait failures should show up in Crashlytics alongside the app's other non-fatal errors, so they are seen in one place.

Right now UploadQueueThread handles an InterruptedException in two places. Each happens while it tries to put a diary batch, or the newest diary, back onto the queue. Both handlers call CrashReporter.reportException, imported from com.crash.report. The other files in the app are switching to com.crashlytics.android.Crashlytics and its logException method. This thread should report the same way, or its errors will end up somewhere nobody looks. I am swapping the import and both call sites to Crashlytics.logException, which reports a non-fatal exception and keeps going. That matches the intent of the current call.

CoachingPaymentFragment guards its call with Fabric.isInitialized(). That guard probably exists because it can run before the SDK is set up. I am not adding it here, which assumes the upload thread only starts after Fabric is initialised. That assumption still needs a check. Any remaining references to the old reporter packages elsewhere also have to go, along with the build dependency. A test should pin down that interrupting the queue re-add logs the exception through Crashlytics.